The firmware version and upgrade test in the camera settings jobs suite stands up a local web server to play the app's update server. It builds that server on the JDK's `com.sun.net.httpserver` package, which is probably unavailable where these Android unit tests compile and run. That can break the whole test class, not just this one test.

The test should still answer the app's version queries at the app's default server address:
- the newest camera firmware for the project;
- the JSON list of app versions.

It should do this using only standard Java networking. It must also free the port cleanly so later runs can bind it again.

Right now `j15FirmwareVersionAndUpgrade` reads the host and port from `UrlConstants.DEFAULT_URL` and creates an `HttpServer` there. It registers one context at "/". If the path starts with "/version/ipc", it replies with the firmware string "ABC.PROJ-v1.0.6". Otherwise it replies with a JSON body whose values list has a version of "v1.0.6". The test then drives the camera settings screen and checks two things: that `stream_upgrading_layout` becomes visible, and that `AvsVersionChecker.appVersions` holds "v1.0.6". The weak point is the `com.sun.net.httpserver` dependency. It is a JDK-specific API, not part of the Android library, so it probably does not resolve against the test classpath.

I could look for another embedded HTTP library, but that means a new test dependency for two canned replies. A bare `java.net.ServerSocket` on a background thread is enough here. I bind it to the same host and port, and call `setReuseAddress(true)` before binding. That way a port left in TIME_WAIT by an earlier run does not make the bind fail.

The thread loops on `accept`. For each connection it reads only the request line and picks the body by checking whether that line contains "/version/ipc". A GET request line carries the path, so this matches the old path test closely enough. It then writes a minimal "HTTP/1.1 200 OK" response with the exact Content-Length and "Connection: close", writes the body, and closes the socket through try-with-resources. Because each connection closes after one reply, the client never waits on keep-alive, and one thread can serve every request in turn.

Shutdown has to be clean as well. In the finally block `server.close()` replaces `server.stop(0)`. Closing the listening socket makes the blocked `accept` throw an `IOException`. The thread catches that as the end of the test and exits, so it does not outlive the test.

Each reply must still be a valid HTTP response the app's client accepts, with the right body for each query. The test's own assertions already pin this down: the upgrade layout appears, and the app version map holds "v1.0.6" under the empty appid.